In the chat image viewer, the routine that saves a remote image to the gallery needs to stop early and report a result from inside its branches, for example when a download fails. Its current form does not allow that. Saving should keep working for content URIs and remote URLs.

Right now downloadRemoteFileToGallery is declared with an expression body, `= when { ... }`. The `content://` branch hands off to copyLocalFileToGallery, and the other branches download first. Kotlin does not allow a bare `return` inside a function with an expression body. So as soon as any branch needs to leave with true or false partway through a download or copy step, the compiler rejects it. Labelled returns or deeply nested if-expressions would get around this, but they make the branches harder to read.

The smallest fix is to give the function a block body whose single statement is `return when { ... }`. The when expression and all its branch values stay the same, and the branches can also use plain returns. The suspend modifier and the Boolean return type stay as they are. Callers should see no difference. The branch contents still need a look to confirm that every path gives a Boolean. A test should check that a `content://` URL still goes through the local copy and that a remote URL returns false when the download fails.